The generated binding classes do not agree on where their default data-binding component comes from. Some call an unclearly named helper (bg0.ⲅ()), and others call BindingComponents.getDefaultComponent() from the unnamed package. This fragment's binding is one of the latter. Every binding should take its default component from the standard androidx data-binding source, so that behaviour is consistent and the code is readable.

Right now FragmentCircleRecommendBinding's convenience factories fill in the component argument from BindingComponents.getDefaultComponent(), imported from the unnamed package. Those factories are inflate(inflater), inflate(inflater, root, attachToParent) and bind(view). Sibling bindings such as ActivityGoldBinding, FragmentGuangguangBinding and DialogDeleteLocalFileBinding do the same job through bg0.ⲅ(). So the project has two routes to the default component, and it is unclear whether they return the same object. The androidx library already exposes DataBindingUtil.getDefaultComponent(). Using it in every binding gives one well-known source and drops the dependence on the unnamed helpers.

One option is to keep BindingComponents and make it delegate. That would still leave a wrapper that adds nothing, so I'll import androidx.databinding.DataBindingUtil and call it directly in all three overloads. The component-taking overloads stay as they are. The other binding classes need the same swap. I also need to check whether anything else still uses BindingComponents or bg0 before either one can go. The stale comments saying "Uses bg0.ⲅ()" in some siblings probably need updating too. I should check that the default component the app installs through DataBindingUtil is the one these helpers returned; otherwise binding adapters that rely on it could change behaviour. A test should inflate and bind through the no-component overloads and confirm that the resulting binding's component matches DataBindingUtil.getDefaultComponent().